The view-binding classes for the adapters and fragments look up their views through a helper imported as `g.b.a`. That name is unclear and hides which library is being used. The bindings should reach the helper through its proper ButterKnife package, so a reader can tell where it comes from. No binding should change what it fills or how.

Today the `SendASongActivityAdapter$ViewHolder_ViewBinding` constructor fills three holder fields by calling `a.a(source, id, description, type)`, with `a` imported from `g.b`. The call itself is fine: it takes the source view, an `R.id`, a field description string and the expected view class. The problem is the import. `g.b.a` reads as noise beside the `butterknife.Unbinder` import. The same pattern repeats across the other binding classes, such as `UserTopArtistsAdapter`, `MessagingUsersRecyclerViewAdapter` and `QuestionsFragment`. So I want to fix every binding file together rather than just this one.

I'll import `butterknife.internal.Utils` and qualify each call as `Utils.a(...)`. I'll keep the arguments exactly as they are: same ids, description strings and classes. I'm deliberately not renaming the method or reworking the bindings. That would touch a lot more code than the unclear import needs. I still need to check that `butterknife.internal.Utils` actually has a matching static `a` with this signature, and that no file still imports `g.b.a`. A build, plus binding each holder and fragment against its layout, should show every field still resolves to the right view type.